The order details screen does not line up with the shared base activity. The generic arguments to MyBaseVmActivity are in the wrong order, and createViewModel returns the plain BaseViewModel type rather than OrderDetailsViewModel. The head hanger button also calls the router through unclear short names. The screen should build against the base class and open "/goods/head_hanger" through the normal ARouter API.

Right now OrderDetailsActivity passes the binding first and the view model second to MyBaseVmActivity. Its createViewModel is typed as BaseViewModel, even though it returns getOrderDetailsViewModel(). PhotoFrameDetailsActivity is being switched to view model first, then binding, with a typed createViewModel. So the base class probably now expects that order, and this screen has to follow it or it will not type-check. Returning OrderDetailsViewModel also gives typed access to the model without casts. The button handler calls com.alibaba.android.arouter.d.a_2.a().a(...), whose meaning is unclear. I'll use ARouter.getInstance().build("/goods/head_hanger").navigation(), which is the documented route call.

Behaviour stays the same. Navigation still happens only when orderId is non-empty, and orderId stays null until details load. The new GoodsActivityOrderDetailsBinding has to expose the fields this screen uses. A quick check should confirm two things: the button does nothing before details load, and it routes to "/goods/head_hanger" once a non-empty id is present.